The shared binding adapter class for views is called BindingAdapters2. The name says nothing about what the class holds. Every binding implementation that calls onClickCommand, isVisible or setSelected goes through that unclear name. The class should have a descriptive name, and all call sites across the modules should refer to it consistently, so readers can tell what it is for.

Today each binding implementation reaches the view adapters through unnamed.BindingAdapters2. Some files import it and call BindingAdapters2.onClickCommand. Others use the fully qualified form, and some also call isVisible or setSelected. Here the item layout wires its item-click command onto rootLayout, not cardView, under the 192 mask. Once the class is renamed to ViewBindingAdapters, the old reference will no longer resolve, so every import and qualified call has to move with it.

This is a pure rename. The arguments, the dirty-flag masks, the null command passed when the view model is null, and which view gets the handler all stay the same. I could keep a deprecated BindingAdapters2 alias that forwards the calls. That would leave two names for the same thing, though, so I'm updating the call sites directly. Layout XML attributes probably bind by attribute name, not class name, but that still needs a look. A build plus an existing click test should confirm nothing regressed.